When I search green goods from the green goods screen, tapping a result opens the shop detail page instead of the produce detail page. Green goods results should open their green goods detail, the same way the town list opens them. Ordinary shop search results should keep opening the shop detail.

ShopSearchActivity already reads the "objectType" extra. The value "greengoods" switches it to a separate endpoint and hint. The row provider, ItemShopSearchProvider, knows nothing about that mode, so every row's click starts ShopDetailActivity with "shopId". That is wrong for produce rows. I pass the mode into the provider through its constructor, computed from the same extra the activity checks. When the flag is set, the click handler starts GreenGoodsDetailActivity with an "id" extra and returns. Otherwise it falls through to the existing shop path. I prefer this to a second provider class because the layout and binding stay identical and only the target differs.

The class comment should mention the new routing. Tests should pin both cases. A green goods search tapping "有机小米" should start GreenGoodsDetailActivity with id "gg1". A plain shop search tapping a row should still start ShopDetailActivity with the right "shopId".